The account repository contract no longer matches what the account screens need. Password change accepts only one string, so current, new and confirmation passwords cannot all be sent. There is no way to change the email address, and fetching user info goes by an older name. Callers should be able to do all three through the contract.

Today AccountRepository declares getDetails, clearCache and a changePassword that takes a single String. UserInfoRepositoryImpl already has the real operations, but under request-style names: getUserInfoRequest, patchEmailAddressRequest, and patchPasswordRequest with currentPassword, newPassword and confirmPassword. That is probably why nothing reaches them through the interface. I'll make the contract the source of truth: getUserInfo, a three-string changePassword and a new changeEmailAddress. I'll rename the implementation methods to match, keeping them as overrides. I prefer plain verbs over keeping the "Request" and "patch" names, because those describe the HTTP call rather than what the caller wants.

Three positional Strings in changePassword can be swapped without a compile error, which the comment further down already warns about for another method. So the order (current, new, confirm) has to stay the same everywhere. Every caller of getDetails and of the one-argument changePassword still needs updating, and probably any fakes as well. Tests should check that the three passwords reach the API in the right order. They should also check that changeEmailAddress forwards the address and turns a thrown error into Result.failure, and that getUserInfo still rethrows cancellation.